The presenter's flags `isZCTypeSus` and `isPTTypeSus` have names that do not say what they mean. They are really markers that the zhuanche and paotui order-type data has been handled, or skipped because the driver lacks that job type. They should carry clear names so readers stop misreading them. Behavior must not change.

In `FillOrderPresenter`, `isZCTypeSus` and `isPTTypeSus` start as false. `isPTTypeSus` is set to true only after the paotui type list has been fully parsed, and it is never reset to false there. In `OrderMakeUpActivity`, the flags are also set to true when the driver's `driverJobType` lacks "paotui". For zhuanche, the activity sets the flag to true in both branches. The "Sus" suffix is unclear, and it hides that these really mean "this type is settled (loaded or not needed)". I'm renaming them to `isZCTypeLoaded` and `isPTTypeLoaded` rather than adding getters or restructuring the logic. That keeps the change purely cosmetic.

Every reference has to move together: the two field declarations, the assignment in the paotui parsing callback, and the three assignments in the activity. I still need to search the project for any other readers of the old names. Nothing should behave differently, so a build, plus a quick check that order-type loading still gates the same way, should be enough.